The IM tests reach the contacts and conversation screens by building the whole main screen and switching the bottom-navigation tab. That ties the tests to the rest of the main screen. I want each tab's fragment shown on its own in a plain host activity. The checks should stay the same.

Right now `tab(itemId)` in ImTestBase builds MainActivity through Robolectric, sets `bottomNavigation.selectedItemId`, and waits until the fragment found by the menu id's resource entry name is resumed. The contact tests cast the result to ContactFragment, and the chat and conversation tests cast it to ChatConversationFragment. Every test that only cares about one list still pays for a whole MainActivity, and it depends on MainActivity's tag-naming convention. I would rather host the fragment directly. A generic `show(fragment)` builds a bare FragmentActivity, adds the fragment to `android.R.id.content` with `commitNow`, and returns it with its type intact, so no casts are needed.

In ContactTest, `contacts()` and the search test then create `ContactFragment()` themselves. Any argument or hosting setup that MainActivity used to give those fragments still needs a look. The existing waits on the list texts should still pin down the expected order and the search filtering.

The ChatTest and ConversationTest callers move over in the same way. ChatTest also clears FileProvider's cached roots, because every test gets new directories. ConversationTest reads the latest popup window through `shadowOf` on the App instead of `ShadowApplication.getInstance()`.